Two call sites in the iOS notification listener go through the wrong API entry point. One is the data-item delete made when dismissing an incoming call. The other is the negative action sent for a notification. Both should use the Wearable API objects so they compile and run correctly.

Dismissing an incoming call deletes the incoming-call data item. It builds a URI from Constants.PATH_INCOMING_CALL_DATA_ITEM and then calls com.google.android.gms.wearable.DataApi.deleteDataItems as if that were a static method. The negative-action path does the same thing with AncsApi.doNegativeAction. DataApi and AncsApi are probably interfaces, so these methods only exist on instances. The Wearable class exposes those instances as Wearable.DataApi and Wearable.AncsApi. Calling through the type name won't resolve, so I'll route both calls through the Wearable fields. The arguments stay the same: the shared client, the uri, 0, and the notification id.

I'm not adding a separate wrapper or injecting the APIs. The file already leans on WearableHost.getSharedClient() and WearableHost.setCallback, so the static Wearable accessors fit what's there. The callbacks, IncomingCallHandler$2 and the Status success check, stay unchanged. Wearable may need an import for the second site, so that needs checking. A test should confirm that dismissing a call deletes the data item at that URI, and that the negative action reaches AncsApi with the notification's id.